The mod has no in-game config screen. The only way to change the folder its command scripts are read from is to edit the config file by hand and restart. Players should be able to open the mod's entry in Forge's mod list, edit the "directory" setting there, and have the new folder written to the config file when they press Done. Pressing Cancel should leave the file as it was. This matters because switching script folders is a routine step, and leaving the game to do it is clumsy.

The mod annotation currently exposes nothing to Forge's config GUI, and the "directory" value lives only in the config file. Forge looks up the class named by the guiFactory attribute of @Mod. It asks that factory's mainConfigGuiClass for a screen class, then builds the screen by passing the parent screen to its constructor. So I need a factory class in a gui package that returns a GuiConfig subclass. I also need to set guiFactory on CommandRunnerMod. The screen's configElements should include the directory property first. When the screen closes through Done, the edited value has to reach the config file on disk; Cancel must not write it.

I could write a custom GuiScreen with its own text field. GuiConfig already supplies element editing and the Done and Cancel buttons, so subclassing it keeps things small. The work left is saving on Done, probably by syncing the Configuration and calling save when that button is pressed. I need to check how the existing config loading reads the directory. A change should probably take effect for later commands, not only after a restart, and that still needs a look.

The test should go through Forge's real path. It reads guiFactory from the annotation, instantiates the factory, gets the screen class, and constructs the screen with a parent GuiScreen. It checks that the first element is named "directory" and sets it to a fresh folder. Then it invokes the protected button handler func_146284_a reflectively with a Cancel button and asserts the config file does not contain the new directory line. After a Done button, it asserts the line is there. Testing Cancel first pins down that saving happens only on Done.